In the promo list adapter, the holder class is referred to by its full nested path, app.adapter.PromoAdapter.PromoHolder, even inside PromoAdapter itself. That makes the creation and binding code noisy and harder to read. It should use the short name, with no change in behaviour.

Inside PromoAdapter, onCreateViewHolder builds the holder as a new app.adapter.PromoAdapter.PromoHolder(view, listener). onBindViewHolder casts the incoming RecyclerView.ViewHolder to that same fully qualified type. PromoHolder is nested in PromoAdapter, so the simple name already resolves to it in both places and the package-qualified form adds nothing. Spelling out the package also ties these lines to the package name, which is fragile if the class ever moves. I am swapping in the plain name PromoHolder in both spots and leaving the constructor arguments, the cast and the field access on couponCodeView exactly as they are.

It might seem worth checking whether another type named PromoHolder is imported or visible in this file. If one were, the nested PromoHolder would still shadow it inside PromoAdapter, so the short name would still resolve to the right class. No test needs to change, since the behaviour is identical. Compiling the file and running the existing adapter tests is enough to confirm it.